ThirdPartyLibrarySoftwareUtil lives in the shared delivery model package, com.privavik.pulse.common.delivery.model.thirdparty, yet only the delivery admin tool's pages use it. It should live with the admin tool's delivery package pages so the common model carries only model types, while every caller keeps compiling.

Today this file, like several other admin pages (the libraries comparator, the dashboard-related page and others), imports ThirdPartyLibrarySoftwareUtil from the common thirdparty model package. It sits beside ThirdPartyLibraryVersion, ThirdPartyLibrary and ThirdPartyLibrarySoftware, which stay where they are. The helper probably serves UI concerns of the admin tool rather than model semantics, so I am moving it into com.privavik.pulse.tools.delivery.admin.pages.deliverypackage. I am not moving the whole thirdparty package, because the other types are real model classes that are used more widely.

For this file the only change is the import line. Everything else keeps importing the model types from their old package. The other admin files need the same one-line import change. I still need to check whether anything outside the admin tool, such as installer or client code, uses the helper, because those callers could not depend on an admin pages package. Manifest exports may need updating too. A clean build of the admin tool with no unresolved imports confirms the move, and existing page behaviour should not change.